Several local variables in the first page activity have names that are unclear, misleading or inconsistent with Java naming conventions. Examples: a list holding every app parsed from the promo XML feed is still called as if it held video apps. A result list shares its name with the method that builds it. A package name variable is all lowercase, and the share message is held in a cryptic abbreviation. These names make the code harder to read and maintain. The wanted outcome is clear, camelCase local names that describe what each value holds, with no change in behaviour.

In the first page activity, the XML response is parsed and each "photography" element becomes an AppInfo. Those go into a list named videoAppsList2, which is cleared right after it is created and then filtered through uninstalledappslist before being appended to AppData.freeApps when appListLoaded is 0. Inside uninstalledappslist, the accumulator has the same name as the method. Each app URL is split on "=", the second part is taken as packagename, and apps whose package is not in AppData.installedPackages are kept. The share handler builds its text in a variable called sAux. None of these names tells a reader what the value is, and "video" and "2" are simply wrong for a feed of photography-tagged apps.

I will rename only local variables: videoAppsList2 to feedApps, the method's accumulator to uninstalledApps, packagename to packageName, and sAux to shareText. I am deliberately leaving the public static method name uninstalledappslist alone. Other code may call it, so renaming it would widen the change beyond local scope and needs a separate look. Class names like firstpage and the XML tag strings also stay as they are. This matches the same naming cleanup being done in the sibling activities and fragments.

There are a few oddities I will keep untouched because this is meant to be a pure rename. The redundant clear() on a fresh list stays. So does the raw new ArrayList() without a type argument. The split on "=" reads parts[1] with no length check, so a link without "=" throws, and in the feed path that is caught by the surrounding catch. Those are worth a later look but are outside this change. Every renamed variable is method-local, so nothing outside these method bodies has to change, and I need to make sure every use site is updated so the build still compiles.

Since behaviour should not move, a test would pin down uninstalledappslist. Given apps with URLs carrying an "id=" package, it returns only those whose package is absent from installedPackages, in input order, and an empty list for empty input. A share-intent check could confirm that EXTRA_TEXT still equals the same install message followed by the store link and the package name.